When the edit-profile screen is opened from the navigation drawer, its title reads "favourite" instead of the edit-profile label. Separately, a failed request in the navigation screen can crash the app while logging, because it dereferences a null response or passes a null message to the logger. Both should be fixed.

In the click handler that builds an EditProfileFragment, the code passes getString(R.string.favourite) as the title to mListener.replaceFragment. This is probably a copy-paste from the favourites entry. The fix is to pass R.string.edit_profile instead. I still need to check that this resource exists in the strings files, since no other code changes with this.

In the subscriber's onNext, the guard is entered when response == null, and then the log call immediately does response.isSuccess(). A null response therefore throws a NullPointerException. I'll keep the existing condition and make the logged value null-aware with (response != null && response.isSuccess()). That logs false in both failure cases. In onError, e.getMessage() can be null, and Log.d probably rejects a null message, so I prepend an empty string. The log tag stays as it is. A test should feed a null response into onNext, and an exception with no message into onError, and assert that neither throws.